The format task's failonerror='false' has no effect on the outcome: verify failures still fail the build, only later. It should behave as documented, logging each failing file and letting the build continue. Separately, formatting a Java file whose imports start on the first line, with groupImportLevel set, gives different output on a second run. Formatting must be stable.

Today FormatTask marks hasError on any file that fails validation. failOnError only decides whether to break out at the first failure. After the loop, any error throws "Coding convention validation failed." whatever the flag says, and the current test expects exactly that for B.java. I am changing the final check to need both hasError and failOnError, and correcting the comments to match. FormatXmlTask has the same pattern, so it gets the same guard. In the test, the second call becomes a plain run. The "not comply" log count should reach 2, and B.java must still equal UNFORMATTED, because verifyOnly must never write.

For imports, JavaFormatter scans upward. importEnd should end up one line above the topmost import, and -1 when imports start at line 0. It is probably left stale when imports begin at the first line and the grouped output has blank lines between groups. Updating it on every import line fixes that. The test runs the task twice and asserts the second run leaves the file unchanged, then checks the expected grouped layout.